In the main screen's setup code, the scrollable column holding the speak button, the typed-task field, the task list and the reward button sits in a local variable called `left`. Nothing on the screen is a left pane: it is a single full-width column inside the scroll view. Nearby comments also use "left" to mean "remaining", so a reader can easily assume a two-pane layout or misread that code. The variable should get a name that says what it holds. The screen must look and behave exactly as it does today.

Right now `onCreate` builds a header, then a `ScrollView` with one `Ui.column` inside it. That column is stored in `left`, padded by 14 dp on the sides and 12 dp on top and bottom, and becomes the scroll view's only child. Everything the user works with is then added to it in order: the speak button, the `heard` label, the hint line, the `EditText`, the "Add typed task" button, `listBox`, and the rewarded-advert button. The `bannerHost` column is added to `root`, not to this one. So the variable is simply the scrolling content area. Nothing sits to its right.

The problem is only the name, and it misleads in two ways. "Left" suggests a side-by-side layout that does not exist, and it clashes with the comment just above the `root.addView(sv, ...)` call, where "left" means the space remaining between the header and the banner host. I want a name that says what the column is, so `content` works: it is the scroll view's content.

I could leave the name alone and add a comment, but that keeps a misleading name where a comment is needed to explain it. I could also pull the column's setup into its own helper method. That is a bigger change than the problem calls for and would move the order of the `addView` calls, which sets the on-screen order. A plain rename keeps every call, argument and margin (`Ui.wrapM` values of 4, 3, 2, 4, 4 and 6) exactly as it is.

The rename has to reach every use of the variable. I will check the rest of the method after `bannerHost` for any later mention of `left`. The compiler would catch one I miss, since the old name would no longer resolve. The word "left" in that existing comment stays, because there it really means "remaining". No other file should depend on a local variable. For testing, no behaviour changes, so the key thing is that it builds and the screen looks the same. A UI check that the scroll view's single child still holds the same views in the same order, with the same padding, would pin that down.